The home-screen function cards (auto clean, swipe, charging, power, cooler, booster, trash) look up their icons, strings and message ids through a separate resource-holder layer. They should use the project's generated resource references directly. That keeps the cards consistent with the rest of the code, ends the upkeep of a parallel set of names, and lets the compiler and lint check resource usage properly. Card behaviour must stay exactly the same.

Right now AutoCleanCard's bindView sets the logo from AppResources.Drawables.card_func_auto. It takes its title, description and button text from AppResources.Strings, and the enable toast in the click path reads AppResources.Strings.auto_clean_enable_toast. Every other card does the same, and PowerCard, CoolerCard and BoosterCard also post AppResources.ViewIds.msg_show_first_page_scan. I want each of these to point at the matching R.drawable, R.string or R.id entry under the same name, so the indirection goes away. Keeping a thin wrapper and only renaming it would leave the duplication in place. Swapping the references by name keeps every resource identical, so nothing visible should change.

The edge cases are small, but a few things need checking. Each card needs an import of the app's R class. The string names, including the odd du_swipe_settting_title spelling, have to exist under R exactly as written. R.id.msg_show_first_page_scan must actually be declared as an id resource, and the HomeScreen message handler probably switches on that same value and needs a look. After all callers move, I should find out whether anything else still uses AppResources and then decide whether to delete it. A test should bind each card and check that the logo, title, description and button text resolve to the expected resources. It should also check that the click path still shows the same toast text and, where it applies, still posts the first-page-scan message with the 1000 ms delay.